The program tab of the console, where a heat/cool table is edited with a combo-box editor, shows up empty. Users cannot see or edit those settings. The tab should show the table, fill the available space and scroll when it is larger than the panel.

Today JPanelMieProgram has no constructor that calls initialize(). The panel set up by initialize() is therefore never built. Even if it were, the method makes jTableSet and puts a DefaultCellEditor with jComboBurnHeatTemp on column 1, but it never adds the table to the panel. The main window now constructs a new JPanelMieProgram for its "プログラム" tab, so the panel must build itself when it is created.

I'll add a public no-arg constructor that calls initialize(). At the end of initialize() I'll add the table wrapped in a JScrollPane. That way the column headers appear and long content scrolls. Adding the bare JTable to a GridBagLayout would lose the header. I'll reuse the existing gbc with fill BOTH and weights of 1.0, so the table grows with the tab. A test should construct the panel and check that it contains a scroll pane whose viewport holds jTableSet, with the combo editor still on column 1.